The department-evaluation button in the office list always opens the survey screen for hospital "2", whatever hospital the user chose on the home menu. Evaluations for other hospitals end up recorded against the wrong organisation. The survey should carry the hospital the user actually selected.

In OfficeListActivity, the branch that builds the intent for SurveyDeptActivity fills in deptCode and deptName from the tapped row and sets type to "type". It then puts a literal "2" into the orgCode extra, before deptGuaCode. The hospital picked on the home menu is probably held in Common.orgCode. Whenever that value is not "2", the survey is launched for the wrong hospital. The fix is to import Common and pass Common.orgCode in place of the hard-coded string. I'm not adding an extra intent parameter to OfficeListActivity, because the other screens already read the shared value, so reading it directly keeps everything consistent.

In DeptEvaluationTest I'll extend the existing test, which already checks the target class and the "D11" deptCode. It will set Common.orgCode to "3", click office_item_btn1 on the same row, and assert that the next started activity carries "3". The test restores "2" in a finally block. Common.orgCode is static, so a leaked value could otherwise break other tests.